The list-header binding class does not line up with the data binding library it extends. Its overrides, constructor parameter types, resource id references, binding adapter import and view-model accessors use short, unclear names and shapes. As a result, the library's own rebind, invalidation, field-change and variable hooks never reach this class's logic. The same holds for sibling binding classes. The header should build and behave like any other data binding: the title text and the loading indicator should follow the view model's LiveData on the first pass and after every later change.

Right now ListHeaderBinding keeps its state in mDirtyFlags. The full-rebind bit is 8, the view-model bit is 4, and the two LiveData fields, title and loading, use bits 1 and 2. It tests mask 13 for the title and mask 14 for loading, so each view is written only when its own field, the view model, or a full rebind is dirty. That logic is sound. The trouble is that the methods carrying it are named L, N, R, Y, r, and call T, Z, V, e and d. The constructor takes androidx.databinding.f_2, reads ids from R.ViewIds, and imports bindingadapters.TextBindingAdapters. It is unclear what any of these names refer to. None of them match ViewDataBinding's actual hooks or the project's R.id, so the overrides either do not compile or do not override anything the library calls.

I am giving every hook its library name: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers they use become requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, mapBindings and LiveData.getValue. The constructor takes DataBindingComponent. Renaming alone is not enough for onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), so the current (int, int, Object) order has to be swapped, or @Override fails. The dispatch inside, case 0 to onChangeViewModelTitle and case 1 to loading, stays as it is. I am also correcting the comments that point at the old names, so they do not mislead the next reader.

Two pieces are not plain renames. First, the view model is read through direct field access, title and loading. I am switching both to getTitle() and getLoading(), which is probably what the view model class exposes. I still need to check that. Second, the constructor clears the tag on this.container, but the superclass field for that view appears to be leftColumn. I need to confirm that leftColumn is the view the superclass constructor receives, so that tag-clearing still targets a bound view. For the text, I am using androidx's TextViewBindingAdapter.setText instead of the unresolved bindingadapters import, which keeps the standard null and equality handling.

I considered a shim layer that maps the short names onto the library. I rejected it because it would add indirection in every binding class and would still leave onFieldChange with the wrong parameter order. The sibling bindings, including EditorialDetailBinding7, RepostFeedBinding and RenleNiaOverlayBinding2, get the same treatment: R.id, DataBindingComponent, mapBindings, IncludedLayouts and setContainedBinding. That keeps the whole set consistent. The remaining bindings also need a pass.

There are edge cases to preserve. With a null view model, updateLiveDataRegistration(0, null) is still reached, so any old observer is dropped and the text ends up null. Loading goes through safeUnbox, so a null LiveData or a null value becomes false and goes to setVisibleOrGone. The flags are still read and cleared under one lock, so a change that arrives mid-pass sets a fresh bit for the next pass instead of being lost. setVariable still recognises id 26, sets bit 4, and then notifies and requests a rebind.

A test should check four things:
- After construction, hasPendingBindings is true and the first executeBindings writes both the text and the visibility.
- Posting a new title updates only emptyText, and posting a loading value updates only leftLoading.
- Setting a null view model clears the text and hides the loader.
- setVariable returns false for an unknown variable id.